The Snapchat fetcher fragment builds an empty list and never fills it, and tapping a row does nothing. When its view is created, it should load its items in the background, stories for the story variant and snaps otherwise. A tapped item should be saved so users can actually download what they see.

Today SnapFetcher's view creation builds an ArrayAdapter and a ListView and returns the list. Its doc comment says it fetches items with VideoDownloadTask mode 9, but nothing starts that task and no click listener is set. The bulk story screen is starting to host a SnapFetcher and a StoryFetcher with a "url" argument, so both fragments must kick off their own fetch. StoryFetcher is probably a subclass, so rather than duplicate the view code I pick the mode with an instanceof check: 10 for StoryFetcher, 9 otherwise. The task is constructed with the fragment and requireActivity(), and it probably reads the url from the arguments. That needs a look.

For saving, the activity is getting a static saveStory(Context, String) that goes through VideoFileSaver and shows a toast. Reusing it keeps one naming scheme (the "Snapchat_" prefix) instead of a second copy here. The rows come from an ArrayAdapter<Object>, so I cast the tapped item to String, which assumes the task fills the adapter with strings. A test should check that each fragment lists its items once its view is made, and that a tap enqueues a DownloadManager request for that link.